When a sale contains a package and also other goods whose quantity differs from the package quantity, checkSalePackageGoods wrongly reports the package as incomplete, listing replacement goods as missing. Mixed sales like this should pass validation so that legitimate orders are not rejected.

In CommonDAO.checkSalePackageGoods, when a package detail has replacement goods, the code loops over the PackageGoodsReplace rows and sets checkExist to true on a stock model match. It then tests checkExist == false to decide whether to build the list of replacement names. The trouble is that checkExist is not local to that single lookup. It may already hold a value from some earlier step. So whether the replacement branch fires depends on that earlier value and not only on this loop's result, and a sale that mixes a package with an unrelated item of another quantity can end up flagged. I have not fully traced how checkExist is set before this point, so that part still needs a look.

I'll add a local found flag that only this replacement loop sets. checkExist is still set alongside it, so later code that reads checkExist sees the same value as before. The missing-name branch will key off found instead. I prefer this to resetting checkExist before the loop, because I'm not sure what else depends on its value.

The test should sell package lines 1, 2 and replacement 4 at quantity 1, plus item 5 at quantity 3, and expect an empty result. The existing failure cases should keep returning "C1@(C2;C3)" and the name-suffixed message.